The card offer (touch points) payments screen is meant to use data binding, but this module's data-binding mapper binds no layouts. Inflating that page through data binding therefore gets no binding object back, and the screen cannot wire up its views. Make the mapper recognize and bind that page, and leave the module's other screens as they are.

Right now the mapper's getDataBinder always returns null and getLayoutId always returns 0, and its class comment says no layout in this payments module is data-bound. Because of that, a data-binding inflation of payments_adcb_touchpoints_activity falls through with no binding, and the framework's tag lookup finds no layout for the tag either. The fix is to teach this mapper that one layout. When the layout id matches and the root view carries the tag "layout/payments_adcb_touchpoints_activity_0", it returns a new PaymentsAdcbTouchpointsActivityBinding. getLayoutId maps that same tag back to the layout id.

I check the tag as well as the id, so a view inflated without the data-binding root tag on its adcb_container still returns null instead of getting a binding over the wrong view. Every other layout still returns null or 0, and the rest stays deferred to the base adapters' mapper. The binding class needs to exist with a (component, view) constructor, and the layout needs the matching tag, so I'll check that. A test should confirm that binding works for the tagged view and returns null when the tag doesn't match.